The base-selection screen hands its chosen base back to the caller through a constant whose name calls it a request code. It is actually used as the result code. The name should match its real role, so callers and readers don't confuse the two meanings when they wire up or debug the returned result.

In SelecaoBaseLoginActivity, the value 0x32 is declared as REQUEST_CODE_SELECAO_BASE. Its only visible use is in setResult, just before finish(), where it travels back with the intent extras codigoAssociacao and baseSelecionada. In Android terms that value is a result code, not the code the caller passes to startActivityForResult. The name invites someone to compare it against requestCode on the receiving side. The fix I want is a rename to RESULT_CODE_SELECAO_BASE, keeping the value 0x32 so the activity that opens this screen keeps receiving the same number. I am not changing the number or switching to RESULT_OK, because whatever code checks for 0x32 as the result would probably break.

The constant is private, so the rename stays inside this class. I still need to look at the launching activity to confirm it compares resultCode against 0x32 rather than treating it as a request code. This fits the wider naming cleanup going on nearby. There is no behaviour change to test beyond the returned result code staying 0x32 with the same extras.